The DCC file transfer panel in the IRC client is wired to an action handler that lives in the IRC-specific transfer GUI package. That means DCC transfers don't use the shared file-transfer button behaviour that other services use. DCC transfer panels should respond to their buttons through the common file-transfer handling, so that behaviour stays consistent across services.

In DccTransferHandler, when a FileTransferPanel is built, its context gets the skin API and then a callback. The callback is an ApplicationActionHandler created as a TransferActionHandler, which comes from the IRC qnext transfer actions package. The panel's buttons are therefore served by IRC-local code instead of the common file-transfer GUI layer. I will swap in FileTransferButtonHandler from qnext.external.services.common.gui.filetransfer and replace the import to match. The variable stays typed as ApplicationActionHandler, so setCallback and everything after it stay the same.

This fits a broader move toward the common ApplicationActionHandler type. NotifyGui makes the same kind of move: its listener changes from EditDeleteButtons to ApplicationActionHandler. I still need to confirm that FileTransferButtonHandler handles every action the old handler did, such as open, cancel and show folder. I also need to check whether anything else still refers to TransferActionHandler. A test should build the panel and check that its callback is a FileTransferButtonHandler, and that button actions reach it.